The teach player screen no longer builds. When it marks which chapter was played last, and when it starts playing a chapter, it sets the chapter flags under "is"-prefixed names: isLastPlay, isCurrentPlay and isSelect. These names do not resolve against the chapter model, which other screens, such as the catalog fragment, already reach as lastPlay, currentPlay and select. The player screen should compile against the model as it is now. It should still behave the same: reset and mark the last-played chapter, and flag the chosen chapter as current and selected when playback starts.

The activity touches the chapter flags in two places. One is the loop that walks the chapters. It clears the last-played flag on each chapter, looks up a stored record (through RecordStore.findRecord when mediaType is 2), and then sets the flag on the chapter it kept as lastChapter, using a safe call because that can be null. The other is the set of three playback-start branches. Each one fills in the AudioPlayerManager fields or hides the floating view, sets the current-play and select flags, sets playing to 1 or 0, and refreshes the list. All of these writes go through isLastPlay, isCurrentPlay and isSelect. The chapter bean now exposes those properties as lastPlay, currentPlay and select, so the compiler cannot find the old names.

I could add alias properties with the old names to the model, but that leaves two spellings for the same state. The catalog fragment already reads and writes bean.select and bean.currentPlay directly, and it is switching its own isLastPlay and isFinish to lastPlay and finish. The pay dialog is switching ProductItem2.isSelect to select. Renaming the call sites here keeps the activity in line with those files. It is a pure rename: the values assigned, the order of the writes, and the nullable safe call on lastChapter all stay the same. I still need to check the rest of the project for any leftover "is"-prefixed accessors on these beans, including layout bindings that might name them.

The first thing to test is that the project compiles. For behaviour, a test should confirm two things. After the last-play pass, at most one chapter has lastPlay set to true, and none do when no chapter qualifies. After each of the three start paths, the chosen chapter has currentPlay and select set to true, with playing set to 1 in the first two paths and 0 in the third.